Several files spell out `kotlinx.serialization.json.Json` in full at every use, and some spell out `javax.inject.Provider` the same way. These include the conversation reload test, the repository, its factory, the socket, the client provider and the token builder. That makes signatures and casts noisy and hard to scan. The wanted outcome is short imported names everywhere, with no change in behaviour.

In the reload test, the repository is built with `SharedProviders.getProviderTwo.get()` cast to the fully qualified `kotlinx.serialization.json.Json`. The same long spelling appears in `GrokConversationRepository`'s `dispatcher` parameter, in the `GrokSocket` constructor, in `ClientProvider` and in the factory. The factory also writes out `javax.inject.Provider` for most of its constructor parameters. Nothing is broken; it is only a readability problem.

I'll import `Json` in each file and use the short name. I'll do all files at once so the test and production code read the same. In the factory I'll also import `javax.inject.Provider`. I'll leave `dagger.internal.Provider` qualified, because importing both under one short name would clash, and keeping it long makes the distinction visible. In the token builder, `Json.encodeToString` refers to the default `Json` object, the same as before. I need to check each file for an existing `Json` or `Provider` symbol that the new import could shadow. No new test is needed; the existing reload test compiling and passing is the check that nothing changed.